When a login fails (wrong password, unreachable server, unsupported PMA.Core 1.x) or an imported slide downloads, the app changes controls from a background thread. This includes hiding the loader, re-enabling the OK button and moving the download progress bars. JavaFX expects scene changes only on the FX application thread, so this can cause intermittent exceptions or rendering glitches. These updates should happen on the FX thread, and the tests should fail if any of them slips off it again.

Today the login controllers start a worker thread for the connection attempt. On failure, that thread calls `FrameManager.showError` and then runs `loader.setVisible(false)` and `okButton.setDisable(false)` itself. `LoginCoreController.showConnectionError`, the 1.x version branch, `LoginCloudController` and `LoginRenewController.showError` all follow this pattern. The import grid's progress bars are probably fed from a download thread the same way, and I still need to find where that progress is set. The fix I'm choosing is to wrap the control updates in `Platform.runLater`. It leaves the existing thread structure alone and is the smallest change. Rewriting each flow as a JavaFX `Task` with bound properties would be a much larger change. I also need to check that `showError` already marshals its own dialog onto the FX thread.

One consequence is that the OK button becomes enabled slightly later than before, after the error call returns. The tests already use `Fx.waitFor(() -> !ok.isDisabled())`, so this is fine.

For the tests, I want a small helper in `Fx`. It attaches a change listener to an `ObservableValue`, adding the listener through `run` so it is registered on the FX thread. The listener sets an `AtomicBoolean` if any change arrives while `Platform.isFxApplicationThread()` is false. Each login test attaches it to the OK button's `disableProperty` before firing the button, then asserts false once the button is enabled again. In `PmaClientTest`, this means looking up `#okButton` before firing rather than after. The import test watches the first `.progress-bar` it finds, checking after all bars reach 1. The helper only sees changes made after it is attached, and only on the one property it watches. That is enough to catch a regression in these paths.